The live-preview payload for picture edits does not match across callers. Brightness and contrast sliders send a Float, and the transparency slider sends a raw Int, to the same fake shape update action. Previews for these picture properties should all pass one numeric type, so the editor handles them the same way and the call sites match the action's expected type.

Right now the brightness and contrast seek bars in PictureEditFragment build their preview value as (progress - 100) / 100f. That gives a Float, for example 0.5 at progress 150, and it goes into ActionType.FakeShapeOpType.FakeUpdate. PicturePropsFragment sends the transparency progress Int directly. The action's value parameter is probably being tightened to Double, which this code then has to follow. The simplest fix is to divide by 100.0 instead of 100f, so the result is already a Double and the ±1 range stays the same. In the transparency callback I call progress.toDouble(). I won't cast inside the action or add overloads, because one concrete type at every call site is clearer.

The same pass also renames a few things: editorSlidePrefixTag becomes EditorSlidePrefixTag, getEditorStateStream() becomes the editorStateStream property, and matchCase becomes isCaseSensitive. Those call sites need updating too. The real edits sent in onStopTrackingTouch still need a check for matching types. A test should confirm that progress 150 sends 0.5 as a Double, that progress 0 sends -1.0, and that the transparency preview passes the exact progress value.